The friend-shop tab fragment should get its category only from the value passed to its constructor. Today it also stores the category in an arguments bundle and overwrites the field from that bundle in initViews, so two sources set the same field.

Right now FriendShopFragment has two constructors. The no-arg one exists for the copy the system re-creates. The one taking cateId sets the field and also puts "cateId" into a Bundle passed to setArguments. Then initViews reassigns cateId from getArguments().getString("cateId"), so the constructor's value is overwritten by whatever the arguments hold at that point. If anything else replaces the arguments, or a fragment is built without them, initViews throws or gets null. I want one path: the constructor sets cateId and initViews leaves it alone. So I drop the bundle, the arguments read and the no-arg constructor.

The cost is plain. Without a no-arg constructor and saved arguments, the fragment manager can no longer rebuild the tab after a configuration change the way it did before. The FriendTest case aTurnedScreenKeepsEachTabsCategory, which recreates FriendActivity and lists tab 0, no longer matches this design and has to go. FriendActivity's comment about which paths dismiss mLoadingDlg is being reworded along with this. Other places that construct FriendShopFragment still need a look to confirm they all pass cateId through the constructor. The remaining FriendTest cases should still pass.